The item-classification helpers on GlobalType have been reworked so that their names describe the id ranges and config kinds they test. The equipment info panel still calls the old, category-named checks (alliance equipment, equipment, ability item, skill, spell and the skill-level lookup), so it no longer fits the reworked helpers. The panel needs to classify items exactly as before: which items can be repaired, decomposed or upgraded, how titles, levels and gem timers are shown, and which selections send a preview event. Players should see no change in behaviour.

EquipItemInfo asks GlobalType about an item id in several places. isRepairable excludes alliance equipment and bless-range items. getDescription uses the equipment check to pick its text, and in hero-decompose mode it returns the "no compose" notice for alliance equipment. The title and detail builder branches on ability item, then equipment, then skill, where a level is appended using getSkillLevel plus one. Its final branch is spell, which shows the record's level. isUpgradable accepts spells or bless-range items. getGemTimeText only runs for alliance equipment. The selection handler sends a HeroDataChangeEvent with id and rank for an unequipped ability item. The no-sale icon lookup checks for equipment.

GlobalType now tests ranges and config kinds rather than game categories. The callers that go with this panel already use the new names: UnequipListener calls isConfigKindA, EquipUpgradeDialog calls isHeroIdRange, and the slot counts in HeroEquipGrid come from countB, countC and countD. I plan to swap each call here for the matching predicate. isAllianceEquip becomes isConfigKindA, isEquipment becomes isHeroIdRange, isAbilityItem becomes isNonSoldierUnitId, isSkill becomes isMapObjectRange, isSpell becomes isFieldRange, and getSkillLevel becomes getSubIndex. Nothing else in the panel should change.

I could keep the old category names as thin wrappers over the new predicates and leave this file alone. That would give GlobalType two vocabularies for the same checks. The other callers are moving to the range names anyway, so one consistent naming across call sites is easier to audit than aliases that can drift.

The risk lies in the mapping, not the renaming. In ItemActionHelper the old isSkill check on reward ids is moving to isFieldRange, while here I am mapping isSkill to isMapObjectRange and isSpell to isFieldRange. Those cannot both be right unless the old checks overlapped. Before relying on either, I need to read GlobalType and confirm which range each old predicate covered. The same goes for isEquipDecoArtf and isAbilityItem, which both land on isNonSoldierUnitId. The title builder's branch order matters too. The hero range has to sit inside the non-soldier-unit range for the nested branch to be reachable, and the map-object and field ranges must not overlap in a way that moves an id from one branch to the other. I also need to check that getSubIndex returns the same zero-based value getSkillLevel did, because the display adds one to it.

There are edge cases. Bless-range items stay non-repairable and upgradable through isBlessRange, which I am not touching. The gem timer only runs when itemData is not null, and I keep that null check. The decompose path still checks config kind A before the gem-rank test, so alliance items keep the same notice. The preview event should still require the item to be neither being dragged into a slot nor already equipped. The no-sale icon path still calls getAbilityLevel only for hero-range ids. Beyond this file, any other caller of the old names has to move too. Some of those files are not part of what I am looking at, so I should search for any remaining uses before removing the old methods.

For tests, I would pick one representative id from each range: config kind A, hero range, a non-soldier unit outside the hero range, the map-object range, the field range and the bless range. For each, I would pin down isRepairable, isUpgradable, the decompose-mode description, the title suffix including the level number, whether getGemTimeText produces text, and whether selection enqueues a HeroDataChangeEvent. The expected values should be the ones the old category checks gave, so any range mismatch shows up as a failure and not as a silent behaviour change.